The accountability view model still reads its "accountability enabled" flag through the old ConfigProviders factory and MultiTypeHandler, while the rest of the app reads feature flags through the feature flag registry. The view model should read its flag through that same registry so remote config access is consistent.

Right now accountabilityEnabled calls ConfigProviders.handlerFactory, casts the result to MultiTypeHandler, and reads AccountabilityEnabledKey with Boolean.serializer(), casting the value to Boolean. Other call sites, such as the module-tracking flush interval in the main module and the new DRM host config property, already go through FeatureFlagRegistry.provider(). Keeping this view model on the older factory leaves two access paths for the same remote config. I'll switch the getter to FeatureFlagRegistry.provider, cast to FeatureFlagManager, and change the imports to match. The key, the serializer and the Boolean cast stay as they are.

The getter still re-reads the value on every access, and that is intended. One open point is that the cast to FeatureFlagManager throws if the registry's provider returns some other implementation. I still need to check what the test and dev setups install there. A test should set a fake provider in FeatureFlagRegistry and confirm that accountabilityEnabled follows the value stored under AccountabilityEnabledKey.